Our mutation operation classes, including the album share delete mutation, import short, unclear names from packages D2 and H2 and call members like b_2.d and p_2.a_2(...).d(...).c(). Nobody can tell what these are, and they don't match the Apollo Kotlin API the rest of the client uses. Each operation should be written against Apollo's public API, and its response adapter and root field should behave exactly as they do today.

Today this class implements the operation contract through imports of N_2, S_2, a_2, b_2, p_2 and y_2 from D2, and g_2 from H2. adapter() wraps AlbumShareDeleteMutation_ResponseAdapter.Data with b_2.d(..., false, 1, null). rootField() builds the root from p_2.a_2("data", Mutation.type), then .d(...) with the selections and .c(). Data implements S_2.a_2. The roles are clear from how they are used: an object adapter wrapper, a CompiledField builder with selections/build, and the operation Data marker. The names themselves say none of that.

I'll point the imports at com.apollographql.apollo.api, and at api.json for JsonWriter, but keep the existing aliases (N_2 for Mutation, S_2 for Operation, a_2 for Adapter, p_2 for CompiledField, y_2 for CustomScalarAdapters, g_2 for JsonWriter). That way the serializeVariables signature and the rest of the body compile without edits. Renaming every use site would make a much larger change for the same outcome. The wrapper becomes the obj() extension on the response adapter. I'm probably right that the explicit false matches obj's default of not buffering JSON, but that is worth confirming. Root building becomes Builder, selections and build. Data now implements N_2.Data, the Mutation-specific subtype of Operation.Data, which is narrower than before. b_2 goes away entirely. S_2 may end up unused here, so that needs a look.

The sibling mutations need the same treatment. AccountDeleteMutation qualified D2 names inline, so it needs an unaliased Adapter import. A test should parse a response with albumShareDelete null and with success present, and check that rootField's selections equal AlbumShareDeleteMutationSelections.__root.